The OAuth redirect interceptor still wraps the authorize code in the oddly named Response2 wrapper, while surrounding code is moving to a readable name for the same response envelope. It should use the readable name so naming stays consistent and the plain-text JSON body that callers parse keeps the same shape.

Right now, when the authorize request comes back as a 302, the interceptor sets the builder's code to 200. It then serializes new Response2<>(new OAuthCode(location)) with Gson's k method and attaches the result as a text/plain body. Only the wrapper's name is unclear; the flow itself is fine. Several other classes that use this envelope, such as the Java shield repository, the candle mapper and the view-model handler, are switching to response.Response. This interceptor should match them, so I only swap the import and the constructor call and leave the status code, media type and body building alone.

The body is whatever Gson produces from the wrapper's fields, so I need to confirm that Response has the same field names as Response2. Otherwise the JSON that callers read would change shape. The Kotlin ShieldRepository still imports Response2, so both names probably exist for a while. Whoever parses the authorize body should deserialize into a compatible type. A test should feed a 302 carrying a Location header through the interceptor. It should assert a 200, a text/plain body, and JSON whose wrapper holds the OAuthCode built from that location, unchanged from before.